The throw-rope drill overlay's binding class for the drill_throw_rope_ui layout is called LottieLoadingBinding2, a name that hides which layout it belongs to. The binding type should be named after the layout it inflates, so that the overlay, its inflater and the generated implementation read consistently and are easy to find.

Today ThrowRopeUiInflater is a function object matching the inflate(inflater, parent, attachToParent) shape, and it returns LottieLoadingBinding2 by calling that class's three-argument inflate. The abstract binding behind that name inflates and binds R.layout.drill_throw_rope_ui and holds a single lottieView. DrillThrowRopeUiBindingImpl already extends it, and ThrowRopeDrill's ThrowRopeLottieOverlay is typed as a BindingOverlay over it. The name fits neither the layout nor its Impl, which is confusing.

I'm renaming the abstract class to DrillThrowRopeUiBinding rather than adding an alias or a subclass. That keeps one type per layout, and the generic BindingOverlay parameter stays exact. In this file I only update the import, the function type's return type, invoke's return type and the inflate call. The call keeps the same arguments, so behaviour does not change. The base class, the Impl's superclass and ThrowRopeDrill's import and overlay type have to move together with this, or nothing compiles. Any other importer of the old name still needs a search. A build plus a smoke check that the overlay still inflates its lottie view is enough to cover it.